The shared ViewPager2 reference kept on the product collection dialog's companion object keeps pointing at a pager after its fragment's view is gone. That leaks the destroyed view hierarchy, and other code may act on a dead pager. It should be cleared when the owning view is destroyed.

The companion object of ProductCollectionFragment holds a static `viewPager2` that each newly initialized instance overwrites. Nothing ever resets it, so once the dialog's view is torn down the static field still references that ViewPager2. That in turn holds the whole view tree and its context. Any caller that reads `viewPager2` afterwards gets a detached pager instead of null.

I'll override onDestroyView and null the field before calling super, while `binding` is still valid. I only clear it when `viewPager2 === binding.viewpager`. If a newer instance has already replaced the reference, an older instance being destroyed must not wipe out the live one. Clearing it unconditionally would break that ordering case.

Callers that read `viewPager2` probably still need a look to be sure they handle null. I'll also update the KDoc to state the new lifetime.

A test should check two things. After the view is destroyed, the field is null. When two instances overlap, destroying the older one leaves the newer pager in place.